The callback adapter in app.adapter no longer builds against the classes it wires together. Several imports name packages or types that have since moved or been renamed. The nested-scroll callback implements a scroll-listener type the view class does not offer. Some calls are simply wrong: scrolling the portfolio overview toggles an e-mail field instead of the header shadow, and the tab title is set through a call that is not the tab's public text setter. The adapter should compile again and route each callback to the correct target, so that scrolling, tab titles, playback events and the accounts permission flow behave as intended.

CallbackAdapter is one class that implements a long list of listener interfaces and uses `kind` to decide what each callback does. Many of its references are now stale. The address form lives in `addressform`, and the playback listener lives in `app.playback`. The permission helper is `permissions.PermissionHandler`, with granted and denied listener interfaces, and the profile's `AccountsGrantedListener` and `AccountsDeniedListener` already implement those. The player listener is media3's `Player.Listener`. In the same way, the listener registry, the portfolio host fragment and the string helper now have other names. The scroll callback claims to implement `NestedScrollView.c_2`, which does not exist. So the file fails to build, and the places where it does resolve call the wrong members.

I keep the rest of the body stable by importing the real types under the names the file already uses: `PortfolioOverviewFragment as Host`, `PermissionHandler as PermissionRequest`, `Player as PlayerController`, and so on. That way the supertype list and the per-kind branches stay readable and untouched. The alternative is renaming every use site across a large file, and that would mix a mechanical rename with the real fixes. The real fixes are a handful of member renames: `onPlaybackEvent` on the playback listener, `permissionHandler` on the profile fragment, `setShadowVisible` on the portfolio parent, and `setText` on the tab.

For the scroll callback I want to keep the existing `d(view, scrollY, oldScrollY)` override. The nearest real type is `NestedScrollView.OnScrollChangeListener`, but it has a five-argument method. Implementing it directly would mean rewriting that branch. A small fun interface, `NestedScrollChange`, can extend OnScrollChangeListener and forward `onScrollChange` to `d`, dropping the x values. The adapter can then still be passed straight to `setOnScrollChangeListener`. The condition stays `scrollY > 0`, so the shadow shows whenever the view has scrolled away from the top and hides at exactly zero. The safe cast to `PortfolioFragment` stays, so a host with a different parent does nothing.

There are edge cases in the permission flow. `PermissionHandler.request` calls the granted listener at once when nothing is missing. That happens before the adapter stores the handler on the fragment, which is fine because the granted path only loads the account e-mail. The fragment's `onRequestPermissionsResult` presumably has to forward to `permissionHandler.handle`. I still need to check that ProfileFragment exposes that property and does the forwarding. I also need to confirm that `PortfolioFragment.setShadowVisible` and `PlaybackListener.onPlaybackEvent` exist with these signatures. Another check is whether the `CutCopyPasteEditText.OnCutCopyPasteListener` branch overrides `onClearClicked` and calls `AddressFormFragment.onInputCleared`.

Tests should pin down several behaviours. First, a scroll change forwards `scrollY` and `oldScrollY` unchanged. Second, the shadow is visible for a positive `scrollY` and hidden at zero. Third, the tab text is the title uppercased with `Locale.ROOT`, so a Turkish device locale does not change the dotted i. Fourth, a playback dispatch reaches `onPlaybackEvent`. Finally, after the accounts request, the profile fragment holds the handler, with the granted and denied listeners attached.